The shopping cart box card currently exposes only its select-all row, select button and goods list. The layout is gaining a delivery address area: address text, mobile number and recipient name, a container for when an address exists, a placeholder for when none is set, and a wrapper around the box content. Screens need to reach these views through the binding so they can show the address or the empty state per box. Without that, the cart cannot tell the user where a box will be delivered.

Today ViewShoppingCartBoxItemBindingImpl registers three ids in sViewsWithIds: rlSelectAllGoods at 1, selectBtn at 2 and baseRecyclerView at 3. Slot 0 is the CardView root. The public constructor calls mapBindings with an array size of 4, and the private constructor passes baseRecyclerView, rlSelectAllGoods and selectBtn to the superclass. The comment there says the order follows the superclass fields sorted by name. The layout now has six new id'd views, so the binding has to map and hand them over.

I register address, mobile, usr, addressLayout, noAddressLayout and boxLayout at slots 4 to 9, which brings the mapBindings size to 10. The stale "4 is the root plus three ids" comment should be updated too. I keep the existing slots where they are rather than renumbering. The superclass arguments follow name order, not slot order: address (TextView) and addressLayout (LinearLayout) come before baseRecyclerView; then boxLayout, mobile and noAddressLayout; then rlSelectAllGoods and selectBtn; and usr last. That means adding imports for LinearLayout and TextView.

The superclass ViewShoppingCartBoxItemBinding probably needs matching fields and constructor parameters in the same order, and that still needs a look. A wrong order would cause a ClassCastException at runtime or a compile error. The size must stay one above the highest slot, or mapBindings would index out of bounds. A test should inflate the layout and check that all nine fields are non-null and of the expected type, and that the root tag handling is unchanged.